Three small spots in GetDialog hurt readability. The parameters of getProgressDialog are named as if they were resource ids, though they hold the literal title and message text, and a comment has to explain that. The date picker reads the month through an instance instead of the class. The rethrow helper adds a temporary variable it does not need. Tidy these up without changing behavior.

In getProgressDialog the parameters are called titleId and infoTemplateMessageId, but both are Strings passed straight to ProgressDialog.show as the title and message. The comment warning that "despite their names" they are not resource ids only exists because the names are wrong. Renaming them to title and infoTemplateMessage makes the comment unnecessary, so I drop it. The rename also has to reach the Object array handed to change._access$dispatch. I leave the dispatch descriptor string alone because it lists only types, not parameter names. Renaming parameters does not change the method signature, so callers are unaffected.

In the date picker code, cal.get(cal.MONTH) reads a static constant through an instance. Its neighbours already use Calendar.YEAR and Calendar.DAY_OF_MONTH, so I switch it to Calendar.MONTH to match. The value is the same, so March still gives 2. In the rethrow helper, the local Throwable thrown = t only aliases the argument, so throwing (T) t directly is equivalent. The cast stays unchecked under erasure and the original throwable still propagates unchanged. Existing tests probably already cover this. The useful checks are that the progress dialog shows the given strings and that rethrow still throws the same instance.